Several problems show up on the tabbed survey form. When a response has photos for more than one photo question, each photo question shows every photo in the response, not just its own. A calculation question that already has dependency info can lose it when a later pass records it as having none. For foreign-key answers inside a calculation or condition, if no visible descriptor matches the name, the raw token text is used and the stored answer is ignored. A Realm instance in one routine is also never closed. All of these should behave correctly.

Photos are loaded for a question in two places: from a dynamic realm object's photo list, and from the `getPhotos()` RealmList of a `ModuleSurveyResponseRealm`. In both places the code loops over the whole list and adds every photo to the question's `formViewModel`. The list belongs to the survey response, not to the question, so any form with two photo questions shows the same photos under both. Each photo entry seems to carry a `question_access_key`, and the question has `getSource_data_attribute()`. I want to query the list with `where().equalTo("question_access_key", ...)` and loop over that result. Filtering on the Realm side keeps each loop short. It also leaves the `size() > 0` guards and the rest of each loop body unchanged. An edge case is older responses whose photos have no key or a different key. Those photos will stop showing, and I should confirm that the key is always filled in when photos are saved.

In the loop that builds `calculationInfo`, the else branch puts null for the question id every time. If the same question is reached more than once and an earlier pass already stored real info, this wipes it. I will put null only when the key is missing, so the map still gets an entry but real data is kept.

In the foreign-key substitution, the fallback when no `Descriptor` matches is `match`, which is the token text itself. The value the user actually answered is in `values.get(question.getId())`, and that is what the comment should say is used. I will change both the fallback and the comment.

The routine that ends near the visibility check opens a realm and never closes it. I will add `realm.close()` at its end. I still need to check that nothing returns early before that point, and that no managed objects from that realm are used after the close. A test should cover these cases. Two photo questions should each show only their own photos. A calculation question's info should survive a second pass. A foreign-key answer with no matching descriptor should resolve to the stored value, not the token.